The VPN activity has collected naming and structural clutter that makes it harder to read than it should be. The stop broadcast action constant has a vague name that says nothing about its purpose. Casts to the activity's own type are pointless. There is a captured self-reference inside the IP lookup. The stream variables have unclear names. Some locals are unused, and the animator helpers use throwaway variables and a stray block. Callback parameters and the elapsed-time local are named `i` and `res`. I want this tidied so the intent reads clearly, with no change in behaviour.

This activity works, but several spots obscure what the code means. The broadcast action constant for stopping is called `ACTION`, while its sibling is `ACTION_TIME`. A reader of the `registerReceiver` calls in `onCreate` can't tell what the first filter listens for. Its string value is "MY_VPN_STOP_BROADCAST", so renaming the constant to `ACTION_STOP` states what it already does. The value stays the same, so any sender that uses the literal string keeps working. The constant is public, though, so I still need to check the project for other references to `MyVpnActivity.ACTION` and update them in step.

Two calls cast `this` to types the class already is. One is `setRewardedVideoAdListener((RewardedVideoAdListener) this)`, where the class declares `implements RewardedVideoAdListener`. The other is `rewardedVideoAd.pause((Context) this)`, where an AppCompatActivity is already a Context. Both casts are redundant, and dropping them changes nothing at runtime or in overload choice.

In `setParameters`, the code copies `this` into a local `activity` and then reads `activity.destroyed` inside the lambdas. Java lambdas capture the enclosing instance anyway, so reading `destroyed` directly is the same field on the same object. The local adds nothing. Keeping the `destroyed` checks in both the success and IOException posts matters. They are what stop the main-thread callbacks from touching views after the activity is gone, and the comment above the thread depends on them. The `URL` is named `json` and the reader is named `in1`, which misleads. I'll call them `url` and `reader`. The try-with-resources and the Gson parse into `IspPOJO` stay exactly as they are.

The animation helpers carry dead weight. `getScale` declares `animatorUnused` and `animator`. The first is never used, and the second only exists to hold `set` before returning it. `startRotate` wraps its body in a bare block so it can assign to an outer `animator`. I'll return `set` and `obAnimator` directly and flatten the block. Duration, repeat count, `REVERSE` mode, the linear interpolator and the `playTogether` pairing all stay untouched. I'm keeping the comment that explains REVERSE making a 0 to 360 rotation swing back. Whether that swing is what the design wants is a separate question, and this tidy-up should not change it.

The callback parameters `onRewardedVideoAdFailedToLoad(int i)` and `onAdFailedToLoad(int i)` become `errorCode`, which is what the SDK passes. Parameter names don't affect overriding. In the clock receiver, `res` becomes `elapsed`, matching the comment that already describes it as elapsed time since the start timestamp. The value passed to `setMillisec` and the delayed message stay the same.

This is a pure refactor, so I don't expect new behaviour to test. What matters is that existing behaviour holds. A test should confirm that the activity still reacts to a broadcast with the action string "MY_VPN_STOP_BROADCAST" and to the time broadcast. It should confirm that the IP lookup does not post UI updates once the activity is marked destroyed, on both the success and failure paths. The override for the `highcleaner.ipinfo.url` system property should still be honoured, which gives a test a way to point the lookup at a local stub. Beyond that, a clean compile checks that every external reference to the renamed constant was updated.